The click listener behind the scale connection menu does not build against the standard AndroidX fragment API. It shows the reader-switch dialog through a method called q1 and gets the host through a method called g0. What those two calls do is unclear, and neither is the usual public call for the job. It also assigns the fragment's host activity to an AppCompatActivity variable without a cast. Every menu action should keep behaving as it does today: open the reader picker, act on the active reader, enable weighing, and disconnect. The code should compile, and a reader should be able to tell what each call does.

In the scale menu listener, the switch-reader branch either starts ConnectScaleReaderActivity or shows a QuickAddPigFragment tagged "SwitchScaleReader" through q1. Cases 0 and 1 put the fragment's activity into an AppCompatActivity local. They return early if it is null or if ScaleManager.getActiveReader finds no reader. Case 2 calls AppSettings.setWeighingEnabled on whatever g0() returns, and case 5 passes g0() to getActiveReader before disconnecting. Fragment.getActivity() returns a FragmentActivity, so assigning it straight to an AppCompatActivity local will not compile. The intent of q1 and g0 is unclear from their names. The surrounding usage suggests they mean DialogFragment.show and the host activity.

I will use show(getChildFragmentManager(), tag) for the dialog and getActivity() where g0() was used. In cases 0 and 1 I will keep the AppCompatActivity locals and add an explicit cast. Widening the locals to FragmentActivity, as the dialog fragments' onDismiss does, would also work, provided getActiveReader accepts it. I keep the cast here so the types at these call sites stay the same. The cast throws if the host is a FragmentActivity that is not an AppCompatActivity. That is probably acceptable because these screens are presumably hosted by AppCompat activities, though I should confirm that. Casting null yields null, so the existing null checks still hold. In cases 2 and 5, getActivity() can return null when the fragment is detached. I still need to check whether setWeighingEnabled and getActiveReader tolerate a null context, since I can't tell whether g0() ever returned null.

The same rename of q1 to show and g0 to getActivity is needed in the other scale reader click listeners and the weight module listener, so the whole project compiles. A test should tap each menu action with a fragment attached to an AppCompat host. It should confirm the picker dialog appears under its tag and that disconnect reaches the active reader. Another test should cover a detached fragment to confirm the listener returns without acting.